Across the delivery code, DeliveryUtil.log is called with bare numbers such as 1 and 4 as the log level. A reader cannot tell which severity each number means. The calls should state their level by name so the intent is clear and stays right if the numbering ever changes.

In this message processor, two DeliveryUtil.log calls pass the literal 1 as the level. One logs an unknown SFTP message type. The other logs a message type that is left to the transport. Other handlers do the same: HTTP, SMTP, RightFax, SFTP, and the SSH transport client and message sender. The transport client also passes 4 when authentication is refused. I want the level named through the constants on oracle.xdo.common.log.Logger, so 1 becomes Logger.STATEMENT and 4 becomes Logger.EXCEPTION. I am assuming those constants carry the same values, and I should confirm that before relying on it, because the goal is to keep every call at its current level. I am not adding a helper or a local constant per class, because the Logger class already defines the names. Each touched file needs the Logger import.

Some other files probably still pass raw numbers, and I should search for them. A test would check that these messages still come out at the same level as before. For example, an unknown SFTP type should still log at STATEMENT and still return null.